The shape gallery adapter in the edit screen is written against unreadable one- and two-letter names: a base class, a holder type, the methods a and b, a holder field a, and Glide calls like n.c(...).a(...).f(). Nobody can tell what it overrides or what the image loader does. It should be written against the standard RecyclerView adapter and Glide builder names so it can be read, maintained and built against the support library, with the same gallery behaviour.

Today ShapeGalleryAdapter extends a class named el. It overrides a(fu, int) to bind, b(ViewGroup, int) to create and a() for the count. In bindHolder it chains com.bumptech.glide.n.c(context).a(...).f().a(imageView) and sets the click listener on holder.a. From how they are used, these are clearly the RecyclerView adapter hooks, the holder's item view and a Glide load. But the names themselves are unclear, and any change to the support library would break the overrides. I will extend RecyclerView.Adapter and rename the hooks to onBindViewHolder, onCreateViewHolder and getItemCount, keeping @Override so the compiler checks each one. The holder field becomes itemView. The Glide chain becomes Glide.with(context).load(AppConfig.shapeImages[position]).crossFade().into(holder.imageView). Judging by the call order, f() is probably the crossfade step.

Behaviour must not change. The count still returns shapes.length. Binding still reads AppConfig.shapeImages by position, so the class comment's requirement that shapeImages be at least as long still holds and is worth checking. The listener still gets the holder itself, not a fixed position. FrameGalleryAdapter and GalleryAdapter use the same short names, so I will rename them the same way; in GalleryAdapter that includes the notify calls. ShapeViewHolder and ShapeClickListener probably read the same item-view field and need a look. A test should bind a position and check that the matching shapeImages entry goes into imageView, that a click on itemView reaches the activity, and that getItemCount equals shapes.length.